LoginActivity's data binding config passes bare integer variable ids (13, 3, 8, 7) for the view state, click observer, nav bar state and nav bar click handler. These are brittle and unreadable. If the generated id numbering shifts, the login layout silently binds objects to the wrong variables. Bindings should refer to the layout variables by name.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.activity_login with loginState under 13, then adds LoginResultObserver under 3, navBarState under 8 and the BackClickHandler wrapping OpenRegisterClickListener under 7. Those literals are probably copies of values from the generated BR class. They stay correct only while the set of binding variable names doesn't change, because adding or renaming any variable can renumber everything. Other activities (SportTargetActivity, FAQActivity, AlarmActivity and so on) use the same literals and are getting the same treatment.

The fix is to import com.kunminx.architecture.BR and use BR.vm, BR.click, BR.navBarState and BR.navBarClick in place of the numbers. I'm keeping the same objects and the same order. I'm using that BR rather than defining local constants because the generated class follows the layouts automatically. I still need to check that activity_login actually declares variables named vm, click, navBarState and navBarClick, and that this BR includes them. A useful check is that the login screen still gets its state, observer and nav bar wired correctly.